The publication details test lists every optional field twice, once for the fully filled publication and once for the offline, empty one. Each list is a long run of hand-written view id pairs, and the two lists do not match. The offline check looks at the label for some fields and the value for others, so a value that stays visible while its label is hidden can slip through. I want one shared list of optional fields that both tests use. Each test should check both the label and the value of every field, and any failure should say which field broke.

Right now `everyFieldIsShownAndTheCoverDownloaded` calls `assertShown` thirteen times. Each call names a label id, a value id and an expected string. The offline test then has a separate int array of ids and asserts that each one is GONE. That array is uneven. For most fields it takes the Label id. For the transliterated title and the size it takes the Value id. It also mixes in `publicationDescriptionViewDetail`. So the two tests do not cover the same views, and adding a new optional field means editing two places that already disagree. When one of the loop assertions fails, the message gives only the two visibility ints and not even the id, which tells the reader nothing useful.

I'll replace both with one static table of field names paired with their expected texts. A helper builds the view id as "publication" + field + part, where part is "Label" or "Value", and resolves it through `getResources().getIdentifier`. I could keep a table of `R.id` pairs instead, which keeps compile-time checking. But then every row carries the same name three times, and I'd still need a separate string to get a readable failure message. With a table of names, each name serves as both the lookup key and the assertion message. The cost is that a misspelled name turns into a zero id and then a null view. The test would fail with a NullPointerException rather than a clear message. That still fails loudly, so I can live with it.

The one wrinkle is the illustrator label. Its id is spelled `publicationIllustratoLabel`, while the value is `publicationIllustratorValue`. Why it is spelled that way is unclear, and renaming the layout id is outside this test. So the helper swaps "Illustrator" for "Illustrato" only when it is building a Label name. The price is the second special case. Its expected text comes from `CostValueFormatter().format(5.5f)` and depends on how that formatter behaves, so it can't be a literal. I'll store null in the table for price and compute the text inside the loop when the entry is null. The ISSN entry keeps "03178471-01", the joined ISSN and extension, as before.

Once the table exists, the offline test checks both Label and Value for every field and expects each to be GONE. The description view check moves out of the loop and becomes its own assertion. The full test checks that each label and value is VISIBLE and that each value has the expected text. Each visibility assertion passes the field name as its message. The checks that sit outside the table stay the same: the title-and-sequence line, publisher, description, cover progress bar and offline warning.

A few small cleanups come along with this. `open` has to become an instance method so it can use the `app` field, and I'll type that field as `Context`, since only Context calls are made on it. I still need to confirm that `TestData.savePublications` accepts a Context. I'll fold the assert imports into a wildcard. I'll also drop `StandardCharsets` and call `getBytes("UTF-8")`. That can throw a checked exception, but the test method already declares `throws Exception`. The temporary data file no longer needs a name.

What the tests should pin down is that every optional row, label and value both, appears with the right text when the field is present and disappears completely when it is absent. They should also keep confirming that the cover still downloads and that the offline warning still appears. The hidden-value case the old array missed is now covered for every field.